The mechanism product form test checks that the qualification uploads and that the form closes on confirm. It never checks the layout of the 贷款类型 row. If the chosen value (银行信贷) drifts out of that row or sits before its label, the test still passes. The test should catch a label that is split from its value.

In MechanismProductJobTest, the test fills the form and waits for the rvUpload adapter to report items. It then clicks tvConfirm and waits for the form to finish. Nothing in it looks at where tvLoanTypeInfo sits relative to its label tvLoanType. A layout regression could put the value on another line or in another container, and no test would notice. The sibling tests for breeding and subsidy screens are gaining the same kind of row check. I want this form to be covered the same way.

The cheapest real check uses the view geometry after layout, not text matching. The value and label must share a parent and the same getTop(), and the value's getLeft() must be at least the label's getRight(). The check has to run before confirm, while the form is still laid out and not finishing. It also has to come after the upload idle, so layout has settled. Using >= lets the two views touch without failing. Equal tops assumes both views have the same top alignment in the row. That probably holds, but it needs a look if margins differ. TextView should already be imported in this file; I should confirm that.